The custom media engine that drives our video player reaches the shared media manager and the current player view through one-letter static accessors. Reading any of its callbacks (prepared, completion, buffering, seek, error, info, size change, release) means remembering what each letter stands for, and the sibling system-player engine has the same problem. I want these lookups to read plainly, under descriptive names, consistently across every media engine, so the event flow can be followed and reviewed without guesswork. Playback behaviour must stay exactly as it is today.

Right now every MediaPlayer callback in this engine follows the same pattern. It posts a Runnable to the handler held in the shared media manager, reached through JZMediaManager.a().o. Inside the Runnable it asks JZVideoPlayerManager.c() for the current player view, checks it for null, and then calls the matching method: onPrepared, onAutoCompletion, setBufferProgress, onSeekComplete, onError, onInfo or onVideoSizeChanged. release() is the exception. It calls c().onRelease() directly after releasing dbmediaPlayer, with no post. The speed-change path also goes through a().o.postDelayed.

There is no functional fault here. The problem is that a() and c() tell a reader nothing. Each line needs a trip to the manager classes to recall that one returns the singleton media manager and the other the current player view. I am giving the two accessors descriptive names, JZMediaManager.instance() and JZVideoPlayerManager.getCurrentJzvd(), and updating every call site in this engine. The same rewrite goes into JZMediaSystem, because the two engines share this callback shape and should read alike. The declarations of the accessors in the two manager classes have to be renamed as well, probably alongside this work; that still needs a look. Any other caller of a() or c() elsewhere in the project also needs checking, since a leftover call will no longer compile once the old names are gone.

I could add the new names as aliases and leave the old ones in place. I am not doing that. Keeping two names for one accessor keeps the confusion alive, and it lets new code carry on using the letters. A straight rename lets the compiler point at every stale call site.

I am keeping the scope narrow on purpose. The fields on the media manager stay as they are: the handler o and the stored video size k and l. Renaming them would touch more files and make this change harder to review. They can be a follow-up. The structure of each callback also stays the same. The getter is still called twice, once for the null check and once for the call. Because those calls run inside a Runnable on the handler's thread, the current player view should not change between them, just as before. The direct call in release() also stays as it is. In onVideoSizeChanged, the width and height are still written to k and l before the post, so the posted onVideoSizeChanged reads the new values. That ordering has to survive the edit. onError still returns true and onInfo still returns false.

The main risk is a slip while editing. Swapping which accessor goes where, or dropping a null check, would still compile if the types happen to line up. So I will compare each rewritten line with its old form: a() always becomes instance(), and c() always becomes getCurrentJzvd().

For verification, the project must build, with no remaining references to the old accessor names. A test should confirm that each MediaPlayer callback still reaches the current player view with the same arguments: the buffer percent, the error and info what/extra pairs, and the video size stored before onVideoSizeChanged fires. It should also confirm that none of the callbacks throws when no current player view is set.